The generated class JaxModule in the JA module package has been renamed to ua3JAX, along with a few sibling modules. Bua3SIM0_IUT still imports and injects the old name, so it no longer compiles. It needs to reference the renamed class so the program builds and gets its attribute parser injected again.

Bua3SIM0_IUT imports com.telbetix.erp.module.JA.gen.JaxModule and injects it into the attributeParser field with @Inject. That type now lives under the new name ua3JAX in the same package, so both the import and the field's declared type have to follow. I am keeping the field name attributeParser, which leaves every call site in the class untouched. I'm not adding an alias or a wrapper under the old name: the other SIM0 programs (K34, GPE, K15, EQR, G06) and ObjectLibraryProgram switch to the new name directly, and a leftover shim would only hide the rename.

I still need to check whether this program calls any JAX members whose names changed along with the class. In ObjectLibraryProgram, for example, ua3EXC exposes £exccm and £exc_m instead of exccm and exc_m. If attributeParser's members were renamed the same way, the calls here need updating too. Compiling the module, and ideally a startup test confirming that injection resolves ua3JAX, pins this down.